When a WalletConnect v2 dapp sends wallet_switchEthereumChain or wallet_addEthereumChain, the wallet does not answer, so the dapp is left hanging. The wallet should switch to a chain it already knows. It should offer to add a new chain and then answer the dapp either way. Any other chain should be refused.

Right now the wallet delegate's handlers only cover methods that WCMethod names, such as eth_sign going through SessionSignRequestHandler. Requests with other method names reach onCustomRequest, and nothing in this service handles them, so the chain requests are probably never answered. I plan to set onCustomRequest and send it only wallet_switchEthereumChain and wallet_addEthereumChain, through proceedWithSession with a new session handler. I key this on the method name instead of adding entries to WCMethod, because that keeps the generic sign path as it is. Any other custom method is still ignored here.

The handler reads the chain id from the first params entry. Malformed params become InvalidJsonRpcParamsException. A known chain gets updateChain and then an approval with "null". For an unknown chain, add-chain emits a WCAddChainRequestInfo for the sheet and switch is rejected. When the sheet closes, the dapp still needs an answer whether the chain was added or not, and the request has to leave pendingEvents. The presenter and interactor need that answer step, and the test dapp's optional methods need to include wallet_addEthereumChain. The test should cover three steps: switching to a missing chain is refused, adding it through the sheet works, and switching again then succeeds.